The state-updater class still depends on helpers with unclear names, such as the f1_2 holder for the configuration local and ArticleUtils.isSet, plus a project-local PageState type. It should rely only on the real Compose APIs: the configuration composition local and the foundation pager state. That makes it readable and keeps it building alongside the sibling classes being moved to Compose.

Right now StateUpdater copies an incoming Configuration in the configuration branch and then reads a ProvidableCompositionLocal from f1_2.a into an unused local. Its purpose is unclear, but it probably refers to the configuration local. updateToggle reads the current flag through ArticleUtils.isSet(state) and writes true or false only when the value changes. I'll point the local at LocalConfiguration. I'll read the flag directly as state.value as Boolean, because in mode 3 the stored value is already a Boolean. PageState becomes an alias for the foundation PagerState, which needs a file-level opt-in to ExperimentalFoundationApi.

The other classes in this package are dropping ArticleUtils and other project-local types for BasicText, drag-gesture detection and SelectionRegistrarImpl in the same way. Keeping this file on ArticleUtils would leave it as an outlier. The direct cast does introduce an edge case: if state holds null, updateToggle now throws a NullPointerException, and if it holds a non-Boolean, a ClassCastException. I still need to check what isSet did for those values. A test should cover three things. Toggling on from false sets true. Toggling off from true sets false. Repeating the current value leaves state untouched. A Configuration update should store a copy that does not change when the original is later mutated.